In GLLog, the private helper that decides whether a class should be displayed, by checking it against the do-not-log prefixes, calls its parameter "methodName" and documents it that way. That misleads readers. The parameter and its javadoc should say it is a class name.

Right now getInDisplay takes a String called methodName and its javadoc has "@param methodName". The summary line and the return description already talk about a class name, and the loop compares that string against each entry in _doNotLogPrefixSet with startsWith. The name contradicts what the method actually does, which is to match class names by prefix. So I rename the parameter to className, both in the signature and in the startsWith call, and fix the @param tag to match. Because the parameter is local and the method is private, nothing outside the method depends on the name.

Behaviour does not change. The result still starts as true and becomes false only on a prefix match. The inline comment still says exceptions, such as a null name checked against a non-empty set, are caught and leave the result true. A test only needs to confirm that matching still works: a class under a do-not-log prefix is hidden and any other class is shown.